The SDK cannot reach two backend endpoints it now needs: the device score endpoint and the account third-party info endpoint. Requests using their command IDs, 330 and 336, resolve to no path. Both commands should route to their endpoints, so callers can query device scores and third-party account details.

The Constants class keeps a static CMD_FILE_MAP from integer command IDs to endpoint paths under /v2/api/sdk. It has entries for IDs such as 328, 331, 333 through 335, 607 and 608, but none for 330 or 336. A command with either ID probably finds no path, so the new device score and third-party account info calls have nowhere to go. The fix is to add 330 → "/v2/api/sdk/device/score" and 336 → "/v2/api/sdk/account/third_party_info" to the same map. I place them in numeric order next to their neighbours. Hard-coding the paths at the call sites would bypass the single lookup table every other command uses.

The new IDs must not collide with existing keys. The surrounding entries show 330 and 336 free here, but I still need to check the whole map, because a duplicate put would silently overwrite an entry. The calling code and any request or response models for these two endpoints change elsewhere. A test should check that CMD_FILE_MAP returns the exact path for 330 and 336, and that existing mappings such as 331 and 335 stay the same.